The web pages' points features do not work as they should. When a page calls toJiFenMerchent, the app should ask the bank's server for the customer's available points, remember that customer's info, open the points mall screen and close the current page. When a page calls getJiFen, the app should keep the points exchange address built for that customer. Without a signed-in session, none of this should happen: no address is kept, jifenQuery opens nothing and the page stays open. Pages call these methods from the WebView's bridge thread, so they must work from there too.

The bridge's points methods are toJiFenMerchent, getJiFen and jifenQuery. How well they work now, and which server calls they make, is not fully clear. They need a clear contract that the existing test class can check against the fake BankServer. A signed-in user is known by a JSESSIONID cookie stored under AppConfig2.prodHost in UserSession's cookie map, together with the logged-in flag. I will make the points calls depend on that session. If there is no cookie, they do nothing instead of making an unauthenticated request.

For toJiFenMerchent, the sequence is: request AvailableIntegralID.shtml, store "custId|name|points" as the user info, then start the points mall activity. That activity uses the home action, with load_url INTEGRATION_MARKET_INDEX and busiId 1004, and the current activity finishes afterwards. The request must run off the main thread, so the test polls getNextStartedActivity with idle() instead of expecting a synchronous start. For getJiFen, the exchange address is the server base plus svt/PointExchange.shtml with custId and points as query parameters. The page reads it back through UserSession's getPointExchangeFee. Without a session, the stored value must be cleared to an empty string, not left over from a previous user. That is why the test signs in, checks the address, then signs out and checks it again.

Real pages call getJiFen and jifenQuery on the JavaBridge thread, not the UI thread. Any work that touches the activity, such as starting the mall or finishing, has to be posted to the UI thread. The blocking network call, on the other hand, may run on the bridge thread itself. So the test runs these calls through a small helper, fromPage. It starts a plain Thread and keeps idling the main looper while that thread is alive. If it only joined the thread, a call that posts to the UI thread and waits would deadlock. The signedIn helper sets or clears the cookie and the flag in one place.

Other files change too. The bridge implementation gets the session check, the server query and the UI-thread handoff. The fake BankServer probably needs an AvailableIntegralID.shtml handler that returns the S-jsb12 customer (C10001, 王小民, 12800 points) and records the action. The tests should pin down the mall intent's action and extras, that home finishes, the stored user info string, and that the server saw the points query. For the signed-out case, they should pin down the empty exchange address, that no activity is started, and that home is not finishing.